The search module's data-binding implementation classes refer to the data-binding library through short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.f` for the binding component. They should use the library's public type names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the bindings compile against the real library and are readable.

Today `FragmentAllCategoryBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take `androidx.databinding.f` as the binding component. These names are unclear and do not match the library's public API. `mapBindings` and the super constructor expect the library's `IncludedLayouts` and `DataBindingComponent` types. So the class probably fails to compile or link against the real artifact, and it is hard to read.

The fix is a pure type rename: `IncludedLayouts` for the static field, and `DataBindingComponent` for the public and private constructor parameters. Nothing else changes. The `mapBindings` call with 6 slots, the slot comments and the field count passed to super stay as they are. I could add an import instead of fully qualifying the type, but I'll keep the fully qualified style the file already uses. The same rename applies across the module's other `*BindingImpl` classes. The remaining ones still need a look for any leftover `b_2` or `f` references, including the base `*Binding` classes and `DataBinderMapperImpl`. A compile of the module plus inflating each layout through `DataBindingUtil` would confirm it.